The dial action on the search-in-places result rows is still wired to a generic `SearchCallbacks` listener whose `fragment` is a `HostFragment`. It also relies on a home-grown collection helper. This keeps the row actions from working against the places search screen itself. The wanted outcome: tapping call on a row opens the dialer from the places fragment, using the standard Kotlin collection helpers.

`DialPhoneAction` picks the first entry of the phone list with `CollectionUtils4.first`. It falls back to the first mobile only when the phone list is null or its first entry is null. It then reads `callHolder.listener`, a `SearchCallbacks`, and takes its `fragment`, typed as `HostFragment`, to launch an ACTION_DIAL intent. The adapter's listener is becoming a `SearchInPlacesInteractor` that holds a `SearchInPlacesFragment`. The sibling `SearchHitActionHandler` moves the same way. So this action has to follow, or it won't compile against the new listener type.

I'll retype the local as `SearchInPlacesInteractor` and the fragment as `SearchInPlacesFragment`, and switch to `CollectionsKt.first`. I'm keeping `first` rather than `firstOrNull` to preserve the current behaviour. That matches the semantics the old helper had here, which probably throw on an empty list. The null checks and the rule that nothing happens without a listener stay untouched. ACTION_DIAL still needs no call permission.

A test should check these cases:
- the phone comes before the mobile
- the mobile fallback is used when the phone list is null
- a null listener is a no-op
- the dial intent carries the chosen number